A MIDI connection is never released. Reopening a device leaks the old device handle and input port, and nothing lets the caller release the device when it goes away. Opening a device again should replace the old connection, and the caller should be able to disconnect.

Today openPort asks midiManager.openDevice to open the device. Its callback runs later on the main-looper handler and only stores the result of it.openInputPort in midiInputPort. The android.media.midi.MidiDevice handle is never kept. So if openPort runs again, the earlier input port is overwritten without being closed, the old device stays open, and nothing can ever close either of them.

I'll keep the opened device in a field and add a public close() that closes the input port and then the device, nulling both. The callback calls close() before storing the new device, so a reopen releases the previous connection first. Releasing inside the callback rather than at the top of openPort keeps midiInputPort usable until the replacement is ready. Because noteOn still sees null while a first open is pending, notes are skipped as before.

Callers, probably MidiDatasource's onDeviceRemoved, still need a look so they call close(). A test should check that opening twice closes the first port and device, and that close() works when nothing is open.